NodeProgressLayout builds its layout params from bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Related layouts in the project are getting the same cleanup, so this class should state its sizing intent by name, with no change in behavior.

NodeProgressLayout creates LayoutParams in two places with the literals -1 and -2. One is the shared params used when adding each built node view in the loop over nodeViews. The other is the params for the node placed inside nodeLayout. In both cases the values mean full width and wrap-content height. I'm swapping them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold exactly these values, so measurement and layout stay identical. The global layout listener on nodeLayout also stays as it is. The only gain is readability, and the class becomes consistent with RichLayout, which gets the same treatment.

I'm keeping the two-argument LayoutParams constructor rather than moving sizing into XML or a helper, because that would go beyond a literal-to-constant swap. I'll check the rest of the class for any remaining raw sizing literals. No behavioral test is needed, though an existing layout test still passing would confirm nothing changed.